When a batch of images is processed in the background and one image in the list needs no operation, the activity does not handle it correctly. Such images should be skipped: they still have their parameters saved, and processing continues with the next image that needs work. Separately, the result check at finish should look at the crypto loader for the current direction, so that a failed encrypt or decrypt is reported back to the caller.

After one image finishes, the code saves its parameters, moves listIndex forward, switches session and cropMethod to the next entry, calls setupNextOperation and then always calls startOperation. The return value of setupNextOperation is ignored. If an image has nothing to do, startOperation still runs for it, and the batch probably stalls or does work it should not. Also, cropParams is never rebuilt for the new image, so the next step probably reuses the previous image's crop algorithm and settings. I plan to loop instead. For each entry I rebuild cropParams from the session's "cropAlgorithm" tuning option and apply the session's crop params. If setupNextOperation returns true, I stop and start that operation. If not, I save that session's parameters and move on. If the loop runs past the end, returnToCaller runs. That case has to cover a run of several skipped images at the tail of the list.

The finish path looks up the loader by currentOp. I think that is the wrong ID for the crypto loader, so the CryptoLoader hasFailed check never sees the loader it should. I will pick loader 26 for CryptoOp.DECRYPT_OP and 25 otherwise. Those IDs still need checking against where the loaders are started. Tests should cover three cases: a batch where middle and trailing images need no work and still get saved, each image's crop settings being used for that image, and a failed decrypt giving a non-OK result.